The gift effect for live rooms still reaches the logged-in user's data through an old accessor on AppKernelManager, and it builds avatar URLs with a helper whose name no longer matches the rest of the project. The wider codebase is moving to a single, consistently named way of getting the local user and building avatar URLs. This file should follow that convention so the gift banner keeps behaving the same and keeps compiling alongside the other gift and popup code.

In ZhiboGiftEffect, when a gift banner is laid out, the code compares toUid with AppKernelManager.session.getAiUserId(). On a match it uses the highlighted zhibo_gift_bg_user background and the localized "you" string as the receiver name. It then looks the sender up in AppKernelManager.session.getInfoRoom().getUserLiveMap(). If the sender is found, it builds the head URL with BitmapUtil.getHeadUrl. If not, it loads the profile asynchronously and builds the URL in onSuc. GiftAnimation and UserPopupWnd are being moved from AppKernelManager.instance to AppKernelManager.localUser, and GiftAnimation from BitmapUtil.buildAvatarUrl to getAvatarUrl. This class follows its own older naming, session and getHeadUrl. Leaving one file on its own accessors would split the codebase and probably break the build once the old names go away.

So I point both session uses at localUser: the toUid check and the getInfoRoom room user map lookup. Both head-URL calls move to getAvatarUrl, in the onSuc path and in the in-room path. Behaviour should stay the same as long as localUser returns the same AI user id and room info that session did, and getAvatarUrl builds the same URL from a uid and photo number. I still need to check both of those. The Long.valueOf and Integer.valueOf parsing in onSuc stays as it is. Any other references to session or getHeadUrl in the project still need a look. A test should check three things: a gift to the AI user id still shows the highlighted background and "you"; a sender in the room user map gets the same avatar URL as before; and a sender missing from the map has the avatar set after the profile loads.